The shop-selection dialog, like the other dialogs in this package, calls its base classes through short, unclear method names such as c, a, g, i, k, m and two unlabeled b calls on the alert builder. These do not read as the standard DialogFragment, Fragment and AlertDialog.Builder methods the dialog relies on. The dialog should use the framework's own names, so it is clear which lifecycle hook builds the dialog, where its arguments come from, and how it closes. Behaviour should stay the same: same layout, same buttons, same shop list launch.

ShopSelectDialog is a DialogFragment with a static helper. The helper fills a Bundle with the title, shop name, shop number and an isShopOwner flag, then passes it to g(args) before calling show. The override c(Bundle) inflates fragment_dlb_dialog2 from m(), wires the views, and builds an AlertDialog through a builder chain written as b(view).b(). That dialog is not cancelable by tapping outside. Both cancel and confirm close through a(). Confirm calls listener.onConfirm(allocate, shopInfo) first. bindData reads every value through i(). The shop-list click loads login_userShop.dat and builds the intent using k().

None of these names say what they do. I read them as setArguments, onCreateDialog, dismiss, getArguments, getContext, getActivity, setView and create, based on where they are used. They probably do not match the API the project compiles against, and if so the @Override on c would not attach to the dialog-creation hook at all. Even if they did match, no one maintaining this should have to guess that a() means dismiss. I want the real method names here so the lifecycle is obvious.

I am keeping the call sites one-for-one rather than restructuring anything. Where the code uses m() I use getActivity(). Where it uses k() I use getContext(). The inflater and the builder keep using the activity, and the storage load and the ShopListActivity intent keep using the context. Folding both onto one accessor is tempting, but it would be a behaviour decision that belongs in a separate change. The Chinese comment about touching outside stays. I update the cancel-button comment so it names dismiss(). The sibling dialogs (TwoButtonDialog, AllocationDialog, PasswordDialog2) get the same treatment, along with their comments and javadoc. TwoButtonDialog also attaches itself through a FragmentManager transaction that now reads beginTransaction and commitAllowingStateLoss.

There are some edge cases. getArguments() returns null if the fragment is instantiated without the static helper, for example by a plain constructor. bindData does not guard against that, and neither did i(), so I leave it alone. bindData rebuilds shopInfo from the arguments every time the dialog is created. A shop picked from the list and returned through onActivityResult would therefore be replaced on recreation. The renaming does not change that. Shop owners still get a disabled shopLayout. A null listener is skipped on confirm, and dismiss still runs.

A test should pin down a few things. onCreateDialog returns an AlertDialog with the inflated view and with setCanceledOnTouchOutside(false). The title and shop name come from the arguments set by the helper. Cancel dismisses without touching the listener. Confirm calls onConfirm with the current allocate value and shopInfo, then dismisses. For owners, the shop row is disabled. For non-owners, clicking it starts ShopListActivity with SHOPLIST_INFO, SHOPLIST_POSITION set to 0 and isDialog set to true, under request code 110 as the comment states.